On the parking application detail screen, an approved or rejected application sometimes shows no approval time and no approval comment, even though both values exist. A cancelled application can also miss its cancellation time. Each status should always show the rows that belong to it, whatever screen state came before.

The status branch in the detail activity sets only text and color on tvStatus, tvTimeTitle, tvTime and tvSuggest. The one visibility call is in the cancelled branch, which hides llSuggest. Any row that is hidden in the layout, or by earlier code, stays hidden. If the layout defaults llTime or llSuggest to gone, or if the view is bound again after a cancelled result hid llSuggest, then approved and rejected entries lose their time and comment rows. I should still check the layout defaults and the branch above approvalStatus == 1, which probably hides these rows for pending items.

My fix is to have each branch set the visibility of the rows it uses. Approved and rejected make llSuggest and llTime visible. Cancelled keeps llSuggest gone and makes llTime visible. I prefer this over changing the XML default because the pending branch probably depends on the rows being hidden. A test should load a cancelled record and then an approved one on the same screen, and check that both rows appear for the approved record.